This world map element class still uses the old names for several types and members that the rest of the client has since renamed. These include the position type and its plane component, the icon type's anchor field, the menu entry arrays, the script int-stack counter, and the node queue used for ground tiles. As a result the class no longer lines up with its neighbours and the project will not build cleanly. Please bring the class onto the current names so everything compiles and reads consistently. Runtime behaviour must stay exactly the same.

Today the class holds its `origin` and `position` as `MapRegion`. `getCoordinate` builds a `WorldPoint` from `region.x`, `region.y` and `region.plane`, each read through its own multiplier. The hit-test routines switch on `definition.type.vertical` (and `icon.type.vertical`) to pick a vertical anchor. `addEntry` writes one menu row across parallel arrays named `labels`, `tooltips`, `ids` and so on. The script handlers for opcodes 3501, 3502 and the one before them pop and push through `ScriptFrame.stackPointer`. `updateLocObject` walks `Engine.scene.groundTiles[x][y][z]` as a `LinkedQueue`.

Those names are stale. The rest of the code now uses a different vocabulary. Scene builds its tile grids and several of its lists as `NodeDeque`. The script stack counter is `ScriptFrame.intStackSize`, and `FrameOperation` and `TileChunk` already pop and push through it. `EntryList` now exposes `options`, `targets`, `types`, `identifiers`, `params0`, `params1`, `itemIds`, `worldViewIds`, `forceLeftClicks` and `subMenus`. The position type is now `PositionState`, and its third component is `state`. The icon type's anchor field is now `code`. This class has to follow, or it references fields and types that no longer exist.

I am renaming references rather than adding compatibility aliases on the other side. Aliases would leave two names for one thing, and `EntryList` is a plain set of arrays, so duplicate fields would have to be kept in sync by hand. A straight rename keeps one vocabulary, and the other files have already committed to the new names.

The main hazard is changing behaviour by accident, so every multiplier constant stays exactly as it is. That covers the three in `getCoordinate`, the anchor switch multipliers, each array index multiplier in `addEntry`, the `+= 1857026867` / `* -676541019 - 1` return, and the `1342351555` / `673925099` stack arithmetic. Only identifiers change.

For `addEntry` I have to map each argument onto the correct new array rather than going by position. `label` goes to `options`, `tooltip` to `targets`, `id` to `identifiers`, and `opcode` to `types`. `param1` and `param2` go to `params0` and `params1`. `flags` goes to `itemIds`, `index` to `worldViewIds`, `flag` to `forceLeftClicks`, and `subMenus` is cleared. This matches how `EntryList.insertEntry` fills the same row. The capacity check becomes `options.length`. The count encodings in `addEntry` and `insertEntry` differ, and that probably deserves a separate look, but this rename is not the place for it.

Other classes probably still touch `PositionState` components, the type definition's anchor field and the ground tile grid. Each of them needs a check that it uses the new names too, including whatever declares `Engine.scene.groundTiles`. Scene assigns `groundTiles` from `tileObjects`, so it should be typed as a `NodeDeque` grid. Tests should pin down the following. `getCoordinate` returns the same point for a given position. `addEntry` fills every array at the current slot, returns that slot's index, and returns -1 without writing when the list is full. Each of the three script opcodes pushes 1 or 0 into the popped slot and leaves the stack depth unchanged. `updateLocObject` still finds a ground item by the low 15 bits of its id.